When one user logs out and another logs in on the same device, the "my tests" list on the main screen still shows the previous user's test results mixed in with the new user's. A person sharing a phone, or switching accounts, should see only the tests that belong to the account now signed in. Logging out needs to leave no test results behind for the next account.

The logout path in KApplication clears the local user record, the brief user info, ask data, session messages and the login flag. It does not touch the locally stored UserTsetInfo rows that UserTestDataManager keeps in the database. So after a logout the cached tests of user A stay on disk. When user B logs in and the main screen fills lv_my_test_any, B's new test probably gets merged with A's stale rows, and B sees three entries instead of one. The fix that fits the existing pattern is a cleanFromApp on UserTestDataManager that deletes all UserTsetInfo through DbHelper, called next to the other clean calls in the logout path. Filtering by user_id at display time would leave other users' data in the database and would duplicate logic the other managers avoid.

The test in MyTabTest needs to reproduce the real flow. It logs in A, adds two tests, and waits until the list shows both, so the cache is actually populated. It then logs out through MyProfileActivity's txt_lognout button and waits for the activity to finish. After re-registering push, it logs in B and adds one test. After the list loads and idles, it should hold exactly one entry titled B1. The idle and exact count matter because an asynchronous refresh could briefly show the right count before stale rows reappear.